Suspend lambda classes across the app extend two different base classes: most use SuspendLambdaBase, while at least CastComposeCoroutine uses ContinuationLambda. Their create overrides disagree on whether the completion is nullable. Every lambda should share one base with one create signature, so the overrides line up and callers can hand over a null completion.

PlaybackMonitorLoop extends SuspendLambdaBase with arity 2. Its create takes a non-null Continuation<*> completion, casts it to Continuation<Any?>, builds a fresh PlaybackMonitorLoop carrying type and service, and stores the incoming value in scopeValue. Its constructor already accepts a nullable completion, so the only place the type narrows is create. The shared base is becoming CoroutineBody, and its create takes Continuation<*>?. This class has to follow, or its override stops matching.

The fix is to switch the superclass to CoroutineBody(2, completion) and widen the create parameter to Continuation<*>?. Everything else stays as it is: the cast to Continuation<Any?> and the copying of scopeValue. I keep each class's own return type rather than making them uniform, because the other lambdas return different types. Every sibling lambda has to change in the same pass, including the one-argument create overrides in YouTubeQueueLambda and MediaTaskContinuation. Any remaining SuspendLambdaBase or ContinuationLambda references still need a look. A test should check that create with a null completion still returns a new instance whose scopeValue equals the passed value.